The handler that fills the trade detail screen is hard to read because several local variables have names that do not match what they hold. The flag that is true when the user spent PReds (userOutPred above 0) is called "hasRefund". The coupon issuer label is called "marcount". The cash actually paid is called "v1". A few one-use temporaries also add noise. These names mislead anyone editing the refund-label logic, which is duplicated in two places. I want clearer names and less clutter, with the screen behaving exactly as it does today.

Today onGetTradedetailSuccessed sets a boolean named hasRefund from responeTradedetail.getUserOutPred() > 0. Its own comment says it means PReds were used as a deduction, not that a refund exists. It is then used in two long if/else chains that pick the refund text for tvZuihou3 from userPay, hasReduceAmount and this flag. Anyone reading "hasReduceAmount && hasRefund" would think it tests for a refund, when it really tests for coupon plus PReds. That is the main source of confusion. I will rename it usedPred, which matches the comment and the R.string.refunded_*_pred resources it selects.

The string marcount holds the issuer prefix for the coupon type text. It is the merchant label when merId > 0, the PRed name when merId == 0, and the merchant name or "活動" when merId < 0. It is empty when there is no user gift. The name suggests an amount or count, so I will call it couponIssuer. It feeds the five switch cases that build "(issuer-type)" for couponTypeTv, so every use has to change together. Further down, v1 is userPay minus userOutPred, floored at zero by the "<= 0" check, and it is formatted with "%.2f" into tvMermoney in both hint branches. The comment already calls it cash actually paid, so cashPaid is the right name.

There are also temporaries used exactly once: the reasonHint string in the refund-reason dialog's clickOK, and the two local "format" strings passed straight to tvCouponRedemption.setText. I will inline them. The DecimalFormat(".00") instances and the BigDecimal construction stay as they are, so ".50" for 0.5 and "12.00" for 12 are unchanged.

One option the code invites is merging the two copies of the precedence chain. The status-3 branch and the later branch are identical, and the comment says they must be kept in step. Pulling them into a helper would remove that risk. But that changes structure, and here I only want readability with behavior kept exactly the same. So I will keep both copies and rename the flag in both, making sure no occurrence of the old name is left in either chain. A leftover would fail to compile anyway, which gives a useful check that the rename is complete. Merging the chains can be a separate step.

There are no behavioral edge cases to add, because every condition, comparison and branch order stays the same. Things worth double-checking: the first-match order of the chains (cash+coupon+PReds before coupon+PReds before cash+PReds, and so on) is not disturbed. The "_deduction" variants still depend on totalRedpoint > 0. cashPaid still floors at zero for values equal to zero and for negative ones. The rename is local to this method, so no other file should need to change, though a quick search for the old identifiers is cheap.

A test should pin down behavior, not names. For each combination of userPay, hasReduceAmount and PReds used, with totalRedpoint above and at zero, it should check that tvZuihou3 gets the same string resource in both status branches. It should check that couponTypeTv shows the correct issuer prefix for merId positive, zero, negative with a name, and negative without a name. It should check that tvCouponRedemption formatting still gives ".50" for 0.5 and "8.00" for 8. It should check that tvMermoney shows "15.50" for "25.50" with 10 PReds and "0.00" for "8" with 10. And the refund-reason dialog should still show the refund_reason toast when the input is empty.